Device code reaches the repository and the command builders through extra indirection (`DeviceRepository.instance`, `DeviceCommand.factory`). The builders also go by several names for the same action, such as on/turnOn/switchOn. That makes call sites inconsistent and harder to read. Callers should use `DeviceRepository` and `DeviceCommand` directly, with one set of names: `onCommand`, `offCommand`, `colorCommand`, `temperatureCommand`, `colorBrightnessCommand` and `levelCommand`. Behaviour must not change.

In `GroupLightViewModel` the group and the bulb list come from `DeviceRepository.instance`. Every command goes through `DeviceCommand.factory`, using `offCommand`, `onCommand`, `colorCommand`, `temperatureCommand` and `colorBrightnessCommand`. Elsewhere the same factory is called with other names for the same intent: `turnOn`, `switchOn`, `on`, `color`, `whiteTemperature`, `brightness`, `colorBrightness`. So readers cannot tell whether `switchOn` and `onCommand` differ. The repository and command builders are probably becoming directly accessible, so the accessor hop is noise. I could keep `instance` and `factory` as aliases. That would leave two ways to write every call, so I drop them and settle on the `...Command` names that this view model already uses. One exception: `brightness` becomes `levelCommand`, which keeps it distinct from `colorBrightnessCommand`.

Here I only drop the accessor and keep each builder and its arguments the same. `colorBrightnessCommand` still takes `mode`. `turnOn` still sends `offCommand` and `turnOff` sends `onCommand`. That pairing is unchanged by this work, but it looks inverted and needs a separate look. Every other caller has to move to the shared names: `LightBulbViewModel`, `SwitchTestViewModel`, `SmartplugView`, `SmartplugDetailsActivity` and both group view models. Those files also pick up the extension forms `successValues()` and `observeOnce`. Tests should check that each renamed builder produces the same command as the old name it replaces, especially `levelCommand` against the old `brightness`.